The About screen no longer builds against the shared library and the rest of the app. It still uses the old names for the download-callback type and the logger. It adds its sections through fragment-transaction calls with an unclear name, not the standard add call. Its support message checks calendar support in its own way, not the way the rest of the app now does. The About screen should compile again and keep showing its contact, also-by-us, legal and copyright sections. Mailing-list sign-up should still report success or failure. The support details should report calendar compatibility the same way every other screen decides it.

Right now the activity keeps a `subscribeCallback` field typed as `DownloadCallback<SubscribeResult>` that wraps an `AboutDialogListener`. In its lifecycle it adds four fragments through `ft.a(...)`, each under its own tag: "TAG_ContactUs", "TAG_AlsoByUs", "TAG_Legal" and "TAG_Copyright". Each one is added only when `UiUtils.findFragmentByTag` returns null for that tag. The support message builds a calendar line from preferences plus `CalendarUtils.isCompatible(this)`. The two version helpers log failures through `Logger.error(tag, message, e)`.

The trouble is that the surrounding code is settling on one vocabulary, and this file no longer matches it. `MailingListUtils.subscribeToMailingList` is moving to take an `OnDownloadComplete<SubscribeResult>` and run through `BackgroundDownloader`. `AboutDialogListener` is becoming an `OnDownloadComplete`. A field typed with the old callback interface would not fit either of them. Calendar support is also checked in too many ways: `CalendarUtils.isCompatible`, `isCalendarAvailable`, `isAvailable`, and `CalendarAPIUtils.deviceSupportsCalendarAPI` in the flight store. The preferences screen, the calendar select preference, the flight detail menu and the flight store are all converging on `AndroidUtils.isCalendarAvailable`. The About screen's support line should use it too, so it reports what the rest of the app actually acts on.

I could keep a thin `CalendarUtils` forwarding class, or wrap the new callback in an adapter that still implements the old interface. Both would leave two names for one idea and keep the scattered checks alive. Changing the field type, the imports and the single calendar call is smaller and more honest. For the fragment transactions, the single-letter `a` is unclear. `add(containerId, fragment, tag)` is the documented `FragmentTransaction` call and takes exactly the same three arguments, so I'll use it rather than leaning on the odd name.

There are some things to watch. `isCalendarAvailable` may not mean exactly what `isCompatible` meant, so that still needs a look. I'll keep the support text ("compatible"/"incompatible") unchanged so whoever reads these reports sees the same wording. The new `Log` import has to be the library's class. `android.util.Log` has no `error` method, so I should confirm nothing in the file also imports the platform `Log` and causes a clash. I also need to check that the library's `Log.error` accepts the same tag, message and throwable. `AboutDialogListener` implements the raw `OnDownloadComplete`, so assigning it to the parameterised field compiles, but only with an unchecked warning. `CalendarUtils` is no longer used here, so its import goes.

Beyond this file, the listener moves to the flighttrack `MessageDialogFragment` and passes its text under "MESSAGE_MSG" plus a "DISMISS_ID". The calendar-dependent screens and the flight store switch to the shared check. `MailingListUtils` switches to the downloader. I need to confirm that the call site that hands `subscribeCallback` to `subscribeToMailingList` still type-checks. I also need to make sure no other caller still passes the old callback type.

A test should confirm that on a fresh start each of the four tagged fragments is added exactly once, and none is re-added when one already exists under that tag. It should confirm that the support message's calendar line follows `AndroidUtils.isCalendarAvailable`. It should check that a successful `SubscribeResult` shows the success dialog. A failed or null result should show the message dialog, carrying either the result's message or the fallback string. Finally, it should check that the version helpers still return their fallback when package info lookup throws.